Calling setRenderViewMode on a local stream has no effect on the views showing it. Local views are stored as a list, and the SDK's own render views are not texture renderers, so the new scale type is silently dropped for them. Changing the mode should reach every view a stream is rendered into, local or remote, and for SDK render views as well as texture renderers.

Right now SetRenderScaleModeTask looks up renderViews by key and then handles a single object. It explicitly skips SurfaceViewRenderer and only applies the mode to a TextureViewRenderer, passing scaleType.ordinal(). A local stream's entry is a list of views, and the test expects renderViews.get(CAMERA.toString()) to equal Collections.singletonList(local). That list matches neither branch, so nothing happens. A UCloudRtcRenderView stored on its own also falls through, because it is probably neither of those two renderer types.

My fix is to check for an ArrayList first and walk it. UCloudRtcRenderView elements get setScaleType(scaleType) with the enum, and TextureViewRenderer elements get the ordinal, as today. The single-object branch gets the same UCloudRtcRenderView case in place of the surface no-op, so the SurfaceViewRenderer import goes away. I'd rather dispatch on the type inside the task than wrap local views in another structure, because the map already mixes lists and single views. Any list element that is neither type is still skipped. The list cast is unchecked, but the elements are tested with instanceof before use.

The test should render a local view whose setScaleType records the call, then invoke setRenderViewMode(true, …, FILL). It should wait for that record and check that the map still holds the singleton list.